Named boolean resources, meaning the build-flavor switches, feature flags and setting defaults, are reached through several holder classes today. Setting defaults sit in the dimension holder, and callers import separate boolean and "2" holders. All named boolean ids should be reachable from the one boolean id holder, so callers have one consistent place to look.

Right now BoolIds holds only the numeric-named constants and is_esper. Other named booleans are scattered. MainViewModel and DeviceInfoUtils read has_sync_play, has_image_type, has_text_type, has_network_type, check_device_cpu_id and the flavor flags through BoolResources. The auto-start, keep-on-top, access-code and offline-indicator defaults live in DimenIds, even though they are read with getBoolean. Putting booleans next to dimensions is misleading. Keeping a second boolean holder means callers keep guessing which one to import.

I'll add all of these as R.bool-backed fields in BoolIds and take the four defaults out of DimenIds, which then no longer needs its R import. Each caller's import switches to BoolIds, including AppPreferences for autoStartDefault. I'll leave whether BoolResources can go away until I check for remaining references. Every field simply aliases an R.bool id, so behaviour shouldn't change. A compile plus a quick check that each default and flag still resolves to the same resource is the real test.